When the template-making screen opens on a draft, the preview's current-time label does not show the start position once the preview is prepared. It should read the time from the start, "00:00.0", like the total-time label beside it. A test should cover this.

In TemplateMakeActivity the prepare callback sets mDuration from the view's duration, writes the total time into mTvTotalTime, and then only calls mSbTime.setProgress(0). That moves the seek bar but probably leaves tv_current_time blank or stale, because the label is refreshed elsewhere, likely in onProgress. I will call onProgress(0) in that place instead of setProgress, so the bar and the label go through the one path that playback already uses. Writing the label directly next to the total time would duplicate the formatting. Before relying on onProgress I still need to check that it is safe to call during the first prepare, before the draft is restored.

In MediaScreensTest's templateMakingReachesTheLicence, after the screen starts I will idle the main looper so the prepare callback runs. Then I will assert that tv_current_time reads "00:00.0" before the export click, and update the test's doc comment to match.